The point-group finder no longer matches the shared citation and atom-type APIs the rest of the code now uses, so it does not compile alongside them. Its literature references still set book and journal details through older names, including a numeric edition and a "location", and its element lookups and symbol comparisons use an older way of naming an atom's element. I want this class brought in line with how the other tools now build citations and look up elements. Mass weighting, element grouping, formula text and the printed references should behave as before.

This class does two unrelated things with outside APIs. In its static setup it builds a set of Citation objects: journal articles by Polik and Schmidt, Pople, Gyevi-Nagy and Tasi, Mulliken, and the SYMMOL pair; books by Cotton and Herzberg; and a website. It fills them with setPublisher, a numeric setEdition, and setLocation. Throughout the symmetry code it treats atoms by element. It looks up Element2 in AtomTypes.ELEMENTS using atom.getElementSymbol() to get masses for the weighted centre and moments. It groups atoms whose getElementSymbol() values are equal. It also appends that symbol when it builds formula strings and rotation labels.

The other tools have already moved to a single vocabulary. IupacNamer, BoundsEmbedding and SmdFormat all set the venue with setJournal, and IupacNamer and BoundsEmbedding use it for books as well and set the city with setPlace. IupacNamer passes edition text such as "3rd ed." as a string. AtomPairComparator looks up elements with AtomTypes.types.get(atom.getElement()). This class still uses the older names, so it falls out of step with them and probably fails to build. I will follow the same vocabulary rather than add compatibility setters to Citation or an alias map to AtomTypes. Keeping two spellings of each concept is exactly how the drift between these files happened.

The Citation edits are mechanical. setPublisher becomes setJournal for every reference. That includes the Cotton and Herzberg books, because IupacNamer already puts a book publisher in the journal field. setLocation becomes setPlace. Cotton's edition 3 becomes the string "3rd ed.". One thing to check in the citation formatter is whether it adds its own "ed." suffix, which would print it twice. If it does, the string convention that IupacNamer already uses has the same problem, so I will not change it here. I will not touch the titles or the author lists.

The element side needs more care. I am assuming getElement() returns the element symbol as a String, as the name suggests. AtomPairComparator keys AtomTypes.types with it, which supports that. The formula builders and rotation labels pass its result straight to builder.append. If it returned an object, the output would show that object's toString instead of "C" or "H", so I should confirm the return type. The grouping comparisons call .equals on it, so any value that compares equally for the same element keeps the groups as they are. The mass lookups are guarded by the != null check. An atom whose element is missing from AtomTypes.types still falls back to a weight of 1.0, or is skipped in the centre-of-mass loop, as it is today.

AtomPair is already used here through getFirst and getSecond, and those calls stay. That matches AtomPairComparator, which switches to the same accessors, so the sorting of formula counts should still agree with how this class fills them. Other callers of getElementSymbol or AtomTypes.ELEMENTS elsewhere in the project probably need the same treatment. I will search for them rather than assume they are gone.

For tests, I want a small symmetric molecule such as water, methane or benzene to produce the same point group, centre and formula string as before. That checks the mass lookup returns non-null Element2 values and that the formula shows plain symbols with their subscripts. A molecule with an element missing from the type table should still run, using unit weight. The rendered Cotton and Herzberg references should show the publisher, the place and a single edition label.